Many presentation mappers, including the informer mapper that picks backgrounds and image colors, get the system dark-mode flag through HistoryResponseHandler, a class about history responses. That coupling is misleading, and it ties theme-dependent mapping code to an unrelated class. I want the dark-mode check to live in its own small, clearly named home, and every mapper that picks light or dark variants to use it. Behavior must not change: the flag is still read from the current activity context each time, so every variant is chosen as before.

Right now InformerDomainMapper2 calls HistoryResponseHandler.isSystemDarkMode with contextProvider.getActivityContext() in several places. It does this in resolveBackground to choose between darkBackground and lightBackground, and in the text-with-image, bottom-buttons, action and big-image branches to pick the current theme color. The same call appears in StoryPreviewBuilder, AddressCommentMapper, SpannedTextFormatter, OptionPickerMapper, ChipsItemMapper and the UGC publications feed mapper. The logic is fine, but it sits on a class with nothing to do with theming. Anyone reading a mapper has to follow it into a history-response type to learn how the theme is decided.

I'll move the check to a standalone top-level function, isSystemDarkModeOf, in IsSystemDarkModeKt, and point every caller at it. I could instead resolve dark mode once per mapper and pass a boolean around, and the repeated calls in resolveBackground and the branches seem to invite that. I won't, because several places rely on reading the flag each time; comments in ChipsItemMapper and OptionPickerMapper say so. Caching it would quietly change when a theme switch takes effect. So every call site keeps its shape and only the callee changes. That includes the spots that read the flag twice in a row, such as the chip cases, and the calls nested inside getCurrentThemeColor arguments.

Every touched file needs its imports fixed. In the feed mapper that means importing unnamed.IsSystemDarkModeKt and dropping the unnamed.HistoryResponseHandler import. The other files probably need the same, though the informer mapper's import section still needs a look. I also need to search for any remaining isSystemDarkMode callers. Whether HistoryResponseHandler can drop its method depends on that search, so I'll settle it only after the search. The new function must give the same answer as the old one for the same context, including any null or edge handling the old one did.

A test should show that the helper returns true for a night-mode configuration and false for a day-mode one. A mapper-level test, say resolveBackground, should show the dark BackgroundStyle's primaryValue and secondaryValue are picked in dark mode and the light ones otherwise. The bottom-buttons and action branches should get the matching theme color, as they do today.